Some parameter names and Javadoc comments in the temporary file manager settings class have spelling mistakes ("Direcotry", "Direcotory", "direcotory"). They look careless and make the generated API docs and code harder to search. The names and comments should be spelled correctly, and behaviour should stay exactly as it is.

Two protected setters in BCcTemporaryFileManagerSettings have misspelled parameters. setUseOwnDirectory takes aUseOwnDirecotry, and setCreateInitialDirectoryOnStartUp takes aCreateInitialDirecotoryOnStartUp. Their @param tags repeat the typos, and one comment also says "direcotory". Each setter only assigns its argument to the matching field, fUseOwnDirectory or fCreateInitialDirectoryOnStartup. So renaming a parameter inside the method body and its Javadoc cannot change behaviour or binary compatibility.

I rename the parameters to aUseOwnDirectory and aCreateInitialDirectoryOnStartup, which lines up with the isCreateInitialDirectoryOnStartup naming, and fix the comment text to match. I leave the method name setCreateInitialDirectoryOnStartUp alone. Its "StartUp" casing is inconsistent, but it is part of the protected API that subclasses or callers may use, so changing it would be a real API change and not a typo fix. Other files probably contain the same misspellings and still need a look. No new test is needed, because existing tests on these setters should pass unchanged and compilation is the main check.